When the login request can't reach the server, nothing covers what the login screen does. The wanted behaviour is this. The user sees a "network request failed, try again later" toast. The loading dialog goes away. The login button is enabled again so they can retry. The screen stays open. No user gets stored as logged in. A regression test should hold this in place.

The login tests today cover only the happy paths, where valid credentials lead to loggedInAs. No test covers a request that fails at the network level. That failure is the case most likely to leave the UI stuck. The loading dialog can stay up, the button can stay disabled, or the activity can finish or store a half-formed user. The simplest way I can see to force a real connection failure is to set the server setting in HnPrefUtils under NetConstant.KEY_SERVER to a local port nothing listens on. Then I call NetConstant.load() so the new base URL takes effect. Mocking the HTTP layer would test less of the real error path.

The test walks the account-login flow with tvAccountLogin, phone, password, and the agree checkbox, then taps mTvLogin. It must assert several things. The toast text "网络请求失败，请稍后重试" is shown. The loading dialog on BaseActivity is not showing. mTvLogin is enabled. The activity is not finishing. UserManager has no user. I need imports for BaseActivity, NetConstant and HnPrefUtils. Whether the test base resets the server pref between tests still needs a look, so other tests aren't affected.